The generated deep-path utility methods, such as chooseDtls, call MapperS get() with a redundant explicit type witness. The output should use plain get(), which is cleaner and consistent, and the generator and its expected-output fixtures need to match.

Right now chooseDtls builds a MapperS<ClearingPartyAndTime23__1> by mapping getDtls. If exists reports true, it returns dtls.<ClearingPartyAndTime23__1>get(), and otherwise it returns null. The mapper's type parameter already fixes what get() returns, so the explicit witness adds nothing to type checking. It is just noise, and it probably comes from the code generator printing a type argument at every get call site. Dropping it leaves the returned value, the existence check and the null fallback exactly as they are.

The right place to fix this is the template that emits get(), not this one file. The other generated deep-path utilities and their expected-output fixtures will change with it, and those still need a look. Where map() keeps its witness, it does not have to, because the lambda's return type and the declared MapperS target already pin the type. A test should compare the generated source text without the witness and check that it still compiles and returns the same value or null.